The dialog and sharing code has piled up thin aliases that only forward to another method. Examples are the extra notice-dialog names in DialogUtil, the link and no-link share wrappers in ShareHelper, and toast and intent helpers elsewhere. The login screen's intent also has several names, and callers use them inconsistently. A few dialog fields exist only to be read back. All this makes it hard to tell which entry point is real. I want one name per operation and every caller on it. What users see must not change: the same dialogs, share targets, and login flow.

Right now DialogUtil has several public methods that do nothing but forward. createHintDialog goes to createOpenNoticeDialog. showUpdateNoticeDialog and showSuccessDialog both go to createNoticeDialog. showBecomeVipDialogFor goes to showVipPromptDialog, and showTaskCenterNotice goes to showTaskCenterNoticeDialog. ShareHelper works the same way: shareWithLink only calls shareToMoments, and shareWithoutLink only calls shareImageToMoments. The login screen's intent is reached through createIntent in some places, newIntent in others, and buildIntent elsewhere. Each extra name is one more thing a reader has to resolve before they know what a call does.

I'd rather delete the aliases and point callers at the real methods than keep the aliases and deprecate them. Every one of them is a one-line pass-through, so calling the target directly changes nothing. Keeping both names would leave the ambiguity in place. For the login intent I'm settling on buildIntent, because some callers already use it. That means the DialogUtil auth branch, the H5 activities and BookCityWebViewFragment all switch to it. The end page's AddUpdateClickListener moves to createNoticeDialog directly. It already checks for a null dialog before showing, and that check matters because createNoticeDialog can hold the prompt back by returning null. The setter call in that listener also changes to access$4000 on ReaderSlideEndPageActivity. I can't tell what that name means, so I need to confirm it does the same toggling the setter did. I'll also remove DownloadService.createIntent and then drop the Context import, which nothing else in that file uses.

In the sign-in share path, the branching has to stay exactly as it is. An exactly empty link goes to the image-only share with ShareSignResultListener. Any other link, including null (which also covers a null bean), goes to the page share with ShareSignResultToastListener. Only the callee names change, so "".equals(link) stays the test.

The dialog fields need more care. ShelfSignDialog.shareBean, ActivityIntroDialog.fragment and ActivityIntroDialog.activityInfo are declared but appear to be only read, through the static getters. I want to remove the fields and have the getters return null. That is only equivalent if nothing ever assigns them, so I have to check every write site across the project before I do it. If something does assign them, the fields stay. Because of the share branching above, getShareBean returning null sends the sign-in share down the page-share path. That should match today's behavior only if shareBean really was never set.

The other files have the same kind of redundancy. BookCityWebViewFragment has setFirstLoad, onLoadSuccess and onLoadFailed forwarding to static helpers. H5ActionbarWebViewActivity has onUrlLoading and similar hooks. ActivityStackManager has showToastRes and showToastWithDuration. Those go as well, with their callers retargeted. I still need to search for remaining references to every removed name, including any reached through reflection or from JavaScript bridges, before I delete them.

For tests, I want to pin down a few things. The login intent from buildIntent must target the same activity the old names did. The sign-in share must send "" to the image share and null or non-empty links to the page share, each with its own listener. The add-update click must show nothing when createNoticeDialog returns null. The requireAuth == 1 branch must start login without dismissing the dialog when the user is logged out.